The DI module classes no longer compile against the updated module base. The override hook on ConfigurableModule is now named `configure` rather than `internalDefinitions`, and the text resolver holder type now lives in a common value-holder location. The market favorites module needs to follow both changes, keep registering the same view models, and be reachable from Java callers.

At present, MarketFavoritesFeatureApi overrides `internalDefinitions(builder: ScopeDSL)` to register factories for InstrumentFavoriteListViewModel and InstrumentFavoritePageViewModel. It imports `holder.TextResolverHolder`. Since the base hook is renamed to `configure`, the override has to be renamed as well, just as in MarketFilterFeatureApi. For the holder, I alias `common.ValueHolder as TextResolverHolder` instead of rewriting every use, so the rest of the file keeps its current wording. That alias only works if ValueHolder really exposes what TextResolverHolder gave us, and I still need to confirm that.

For Java callers I add `@JvmField val instance = this`. It is a small addition and doesn't change the object's behaviour. I also switch the factory constructor calls from named arguments to positional `get()` calls. The catch is that they now depend on parameter order: if the constructors of InstrumentFavoriteListViewModel (one argument) and InstrumentFavoritePageViewModel (eight arguments) are ever reordered, the calls silently mis-resolve or fail at runtime. Other modules that override `internalDefinitions` still need the same rename. A test should resolve both view models from the scope and check that `instance` is the same object.